The point search near the user never looks at favorites. It checks saved points and the active databases, but the favorites slot is always skipped, even when the user has favorites turned on in the monitor settings. So a nearby favorite is never announced or reported as the closest point. Favorites should be searched like saved points whenever their preference is enabled, and labeled as coming from favorites. Turning the preference off should still leave them out. The search code also needs to keep compiling against the updated preference, monitor and database helpers.

In `PointSearch` the loop covers `2 + PrefsUtils.getActiveDatabases().size` indices. Index 0 maps to "privatedb" with `R.string.from_saved`. Each index from 2 on advances the `databases` iterator. Index 1 is favorites, but its `when` branch is a bare `continue`, so favorites are skipped even when `prefKeyFavorite` is enabled. The preference check on the line above it therefore has no effect. The comment even says "favorites (skipped)". The fix is to map index 1 to a real source: "favorite" paired with `R.string.from_favorites`. That lets it go through `getClosestPointInFov` and `getPointsInRange` exactly like saved points. I still need to check that `DatabaseHelper` knows a database called "favorite" and that the string resource exists.

I am keeping the index-based loop instead of restructuring it. The iterator is only advanced in the `else` branch, so turning index 1 into a real branch doesn't change how many times `next()` runs. It still runs once per active database. The existing guards stay in place. With `prefKeyFavorite` disabled, index 1 is skipped via `continue`. With `prefKeyActive` disabled, the loop `break`s at index 2. Because of that break, saved points and favorites must come first in the order, which they still do.

Other call sites are moving at the same time, and this file has to follow them. The preference checks on `OSMDroid` are replaced by the `isPrefEnabled`/`isPrefDisabled` extensions on `String` from `TileFiles`, as the monitor and crossing settings code now use them. So `prefKeySaved.isPrefDisabled()`, `"monitor_osm".isPrefEnabled()` and the rest read the same preferences as before. `Monitor.getInstanceOrCreate()` becomes `Monitor.instance`, matching how `NearestAddressFinder` now sets `isPaused`. The Nominatim condition keeps its meaning: forced by `prefKeyClosestOsmNomination`, or no nearest point while OSM is enabled and the monitor is paused. The `monitor_radius` int is now passed as a Double with `toDouble()`, probably because the database helper methods now take a Double. The default of 2000 is unchanged.

A test should confirm that a favorite point within range is returned, and labeled with the favorites string, when `prefKeyFavorite` is enabled. It should confirm the favorite is absent when that preference is disabled. It should also confirm that disabling `prefKeyActive` still excludes every active database while saved points and favorites are still searched. Finally, with several active databases, each one should be queried exactly once, with no iterator exhaustion.